RectKey's constructor takes a parameter called `i` and its `equals` method takes one called `obj`. Neither name says what the value is, which makes the class harder to read and makes IDE hints less useful. Rename them to descriptive names without changing any behaviour.

RectKey holds a public `rect` and an `id`. Its constructor takes `(int i, Rect rect)` and assigns `this.id = i`, so the first argument is the id, but the name `i` hides that at every call site where tooling shows parameter names. `equals(Object obj)` checks identity, then null and exact class, then compares only `id`, which matches the comment that hashing and equality ignore the rectangle. I'll rename `i` to `id` and `obj` to `other`.

Since the constructor parameter is now called `id`, it shadows the field of the same name. The assignment therefore has to stay `this.id = id`. A bare `id = id` would leave the final field unassigned and fail to compile. Parameter names are not part of the Java signature, so callers need no edits. Behaviour stays identical, so the existing equality tests should pass as they are: same id with different rects are equal, a different class is unequal, and null is unequal.